When I switch the active token on the settings page, the saved config updates and the "re-collecting" toast appears. The shared treasury address that other panels read still points at the old token, so they keep working against the previous contract. Switching should move that address to the newly chosen token.

Today, tapping a token row in the settings page writes the new activeToken index to the store and shows "已切换到 WBNB，正在重新采集…". It does not appear to touch ContractAddresses.treasuryAddress. That field is a process-wide static, and detail panels such as the flow dialog probably resolve addresses through ContractAddresses. So a switch persists on disk, but in memory the app keeps the old token's address until something else resets it. The switch handler needs to assign the chosen pool entry's token address to ContractAddresses.treasuryAddress right after the config write. I'd rather do that than have each reader look up the active token, because many call sites already use the static fields.

The existing SettingsPageTest flow is a good place to pin this down. After clicking "○ WBNB" and checking that activeToken is 0 and the toast text is right, it should assert that treasuryAddress equals start.tokens.get(0).token. That ties the static to the entry the user actually picked. I should still check whether a later long-press delete of the active token should also reset the address.